Screens and helper code outside the OTP view can't drive it without reaching into its internals. There is no supported way to trigger the resend link's flow, to show or hide the header icon, or to reach an individual digit field by position. These capabilities are needed so the OTP screen can be driven through its public surface, including from code that dispatches clicks by kind.

OtpView keeps its header icon, otpBbqIcon, as a private lateinit ImageView. The six digit fields live only behind the data binding, as OTPFirstDigit through OTPSixthDigit. The resend behaviour sits on the resendOTP view's click handling. A caller that wants to resend programmatically, hide the icon, or focus or fill a specific digit has nothing to call. The click dispatcher also refers to the resend link as kind 17, so it needs one method to invoke.

I'll add onResendClicked, which calls performClick on resendOTP. That reuses the existing listener rather than duplicating its logic, so both paths behave identically. setImageAnimationVisibility(show) toggles the icon between VISIBLE and GONE. I'm also dropping private from otpBbqIcon, since other code apparently needs the view itself.

getOtpDigit(index) returns the CustomEditText for indices 0 to 5 from a list of the six binding fields. Any other index throws IndexOutOfBoundsException, and I'll document the valid range rather than clamp it. The list is rebuilt on every call; that's cheap.

Callers in the dispatcher and elsewhere probably need to be wired up; that still needs a look. Tests should check that index 0 maps to the first digit and index 5 to the sixth, that the resend method fires the same handler as a tap, and that passing false hides the icon with GONE.